Undoing or redoing edits on species aliases doesn't work yet. A species alias is fixed to the species it was created with, and it keeps no shape, activity, font size, painting or information box that a replay could restore. Edits to species should be reversible, like other model changes.

Today SpeciesAlias stores only a name and the species it was built with, and getOriginalSpecies hands back that one species. SBModel is gaining an event recorder whose events carry old and new values: species properties, shape paintings, font sizes, info boxes and booleans. Replaying those needs somewhere to put them on the alias. So I give it an active flag, a fontSize field that starts at 12, a shapePainting, an infoBox with a setter, and a MonoSpeciesShape that getGFramedShape returns.

I could have replay swap the species in place, but that would lose the present one. I'd rather follow CompartmentAlias. A separate historicalSpecies takes priority in getOriginalSpecies while it is set, and setting it back to null restores the current species. setOriginalSpecies is added for real reassignment. A test should check that the getter falls back once the historical species is cleared. For now update() does nothing. The recorder code that calls all this still needs a look.